With force off, the createTemplate overloads that take a Settings.Builder or an XContentBuilder log "template already exist." and then overwrite the existing template anyway. The String variant keeps it and reports success. All variants should behave that way, so callers get the same non-forced semantics whichever overload they use.

In ClientAccessUtil, both the Settings.Builder and the XContentBuilder variants fetch the existing templates when force is false. If any exist, they only log a warning and fall through to the put, which replaces the template. The String variant keeps the existing template and reports success. I plan to return true right after the warning in both variants. That keeps the result contract the same as the String one and is more useful than throwing, because an existing template is not an error.

DatasetManager passes false to the Settings variant while probably relying on the overwrite, so it needs to pass true to keep updating the dataset's template. In ElasticAccessTest, I want calls on i3_tpa and i3_tpb through each overload, asking for 2 shards with force off. The existing loop over i3_tp* expects every template to still report 1 shard, so those templates probably already exist earlier in the test.